The checks we run on thread messages and peers are written several different ways. Whether a message is an event, a streaming partial or withdrawn is sometimes passed the message as an argument and sometimes read off the message. Whether it is mine is sometimes called like a function, and a peer's presence is fetched through a getter function. This makes call sites inconsistent, and the mismatch breaks the build as the helpers settle. I want one uniform way to ask these questions everywhere, including the agent-turn logic, with no change in behaviour.

In `AgentTurn`, every function that looks at messages picks the last non-event message with `messages.lastOrNull { !isEvent(it) }`. It then asks `isPartial(last)` or `isWithdrawn(last)`, and `isWorking` compares `getPresence(agent)` to `PeerStatus.BUSY`. The same file also reads `last.isMine` and `it.isMine` on reactions as plain properties. Other places are inconsistent in their own way. The quick-note check calls `isEvent(this)`. `isReplyable` reads `isWithdrawn` and `isPartial` as properties. `ThreadTranscript` calls `message.isMine()`. So one concept is spelled three ways, and whichever form the helpers end up in, some callers stop compiling.

I am settling on one form. The derived predicates become calls on the message itself: `isEvent()`, `isPartial()` and `isWithdrawn()`. `isMine` stays a property, which is how this file already reads it. Presence becomes `agent.presence`. I considered making everything a property, but the code already treats `isMine` as a simple field and the others as computed answers. Keeping that split and only unifying the calling style is the smallest, clearest move. It also reads naturally in chains like `last.senderEmail == email && !last.isWithdrawn() && !last.isPartial()`.

Nothing about the logic may change. The last-non-event selection stays the same, and a partial still routes to its sender. A finished message from someone else still returns null. The 20-second window in the working-row check stays `< 20_000L`, so a future `sentAt` still shows the row. `busyUntil > nowMs` stays strict. Any one reaction of mine still suppresses the reaction target. Every caller has to move to the new spelling too: the quick-note check, `isReplyable`, `ThreadTranscript`, and the new message-row and thread-screen composables. The existing `AgentTurn` tests should pass untouched. They should pin down that events are skipped, that a streaming partial from the agent counts as awaiting, and that a withdrawn last message is not treated as finished.